When a user files a complaint with images attached and none of those images can be read, because the MediaStore lookup or the read fails for every one, the upload path crashes instead of sending anything. The complaint text the user typed should still be submitted, just without images, so that a bad attachment never stops them from filing.

Today uploadImages builds a single MultipartBody.Builder form and loops over selectedImagePaths. For each path it queries the content resolver, reads the bytes into a ByteArrayOutputStream, and calls addFormDataPart. A failed lookup or read is caught and skipped, so the remaining images still go. The existing doc comment already says it: if no part gets added at all, OkHttp's build() throws IllegalStateException. That is the crash. A selection in which every image fails leaves the builder empty, and the request-building step probably blows up before the complaint is submitted.

I'll keep a counter that increments right after each successful addFormDataPart. After the loop, if it is still zero, I call submitComplaint directly and return, skipping the upload observer. I don't want to catch the IllegalStateException around build(), because that hides the real condition behind an exception used as control flow. The loading dialog is already showing at that point, and the existing comment says submitComplaint carries it through, so returning early shouldn't strand it. It still needs a check that submitComplaint copes with no uploaded image references. The doc comment also has to change to describe the new behaviour. A test should cover three cases: every image failing sends the complaint with no upload request and no exception, one readable image among bad ones still uploads only that one, and all good images behave as they do now.